Several local variables in RequestClient have unclear or misspelled names. The map of URL-encoded parameters is called linkedHashMap, which names its type rather than its role. The array of Constant.Action fields is called "filed", and its loop variable is a bare "f". Rename these so the signing and action-registration code reads clearly. Behaviour must not change.

The signing path sorts the parameter keys and URL-encodes each key and its trimmed value into a LinkedHashMap, turning null values into "". It then clears params and refills it from that map. Calling the map linkedHashMap only repeats its type, while what matters to a reader is that it holds the encoded pairs that replace params. I'll rename it encodedParams. In the constructor, "filed" is a misspelling of fields, and "f" says nothing, so they become fields and field. This matches the names the sibling ApiClient is moving to in the same cleanup. Keeping the two clients aligned should make comparing them easier.

All three are locals, so nothing outside these methods can reference them, and no signature changes. The loop logic, the encoding calls, the sort order and the exception handling stay exactly as they are. I'll check that every use of each old name is renamed, including the putAll after params.clear(), so the code still compiles. No new test is needed. Existing signing tests should still produce identical params and signatures, and every Action constant should still register.